The location finder's ViewModel initializer gets the Application from CreationExtras through the unclear names S_2 and S_2.d, which do not match the lifecycle library's public API. It should use the library's real factory and application key, so the code reads clearly and builds against the actual library.

Right now LocationFinderViewModelInitializer imports androidx.lifecycle.S_2 and reads extras[S_2.d], casting the result to Application so it can build a LocationProviderImpl. Neither name is part of the public lifecycle API, so it is unclear what the key is, and the lookup will not resolve against the published library. The key that holds the Application in CreationExtras is ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. I'll import AndroidViewModelFactory under the alias S_2, which keeps the change small, and read S_2.APPLICATION_KEY. Importing the class without the alias would read more plainly, but the alias fits what the other viewmodel files are doing for Factory, OnRequeryFactory and ViewModelStore.

The cast to Application stays. If a caller supplies extras without the application key, the lookup returns null and the cast throws, as it does today. A test should pass CreationExtras holding an Application under APPLICATION_KEY and check that a LocationFinderViewModel comes back.